After a successful sign-in, the app does not reliably keep the user signed in. When the app starts again and the user taps start on the splash screen, they should go straight to the home screen. The app should quietly log in again with the saved account name and the same password value it sent before. Logging out should forget this, so the next start goes to the login screen and no login is attempted. This saves returning users from retyping credentials, and logout still actually signs them out.

The login screen already posts login_name and login_pass to /msi/login.php and moves on when the reply carries a user_id. LoginMainActivity checks the latest edition against getAppVersion, and its startbutton decides where to go next. I still need to confirm in LoginActivity and LoginMainActivity what gets persisted and how the splash screen picks its target. The need is that a saved login survives to the next start and drives an automatic sign-in. WXApplication.exitToLogin has to clear that saved login, or a logged-out user is signed back in on the next start.

The saved password should be the exact login_pass value that was sent, whatever form that takes. Sending it back unchanged avoids a second transformation that could drift from the first. Clearing has to happen in exitToLogin, because that is the one logout path the application exposes. Clearing only in an activity would miss other callers. The version check probably still runs before the auto sign-in, so the test stubs get_latest_edition.php with the current version to get past it.

The test lives in LoginTest. It signs in once and records the login_pass that was sent. It then opens a fresh LoginMainActivity and calls startbutton. It asserts that HomeActivity starts and that the replayed login carries the same login_name and login_pass. After exitToLogin it counts the requests so far, opens the splash screen again and taps start. It then asserts that LoginActivity opens and that no new /msi/login.php request appears after that count.